The VAT rate screen no longer compiles. The shared toolbar, list-element and result APIs it calls have renamed their parameters. The VAT rate fragment and panel need to call these APIs with the new parameter names so the catalog module builds again. Behaviour should stay the same.

In VatRateFragment, setData is called with the named argument vm for the view model. The ChangeVatRateModel result is built with vatRateModel. In the panel view, the toolbar setData gets text and isCloseButtonVisible, and DefaultElementModel gets isVisibleCheckMark. The declarations these calls point to probably now use viewModel, model, title, hasSearch and isMarked. Because the calls use named arguments, each one breaks at compile time. I am only renaming the argument labels, not reordering them into positional calls. Named arguments stay readable and will keep failing loudly if the API shifts again.

The risky one is isCloseButtonVisible becoming hasSearch. That is not a pure rename, so I still need to check that passing false to hasSearch gives the same toolbar as before. Other callers of ChangeVatRateModel and setData, for example whoever reads the fragment result, need a look too. A test should confirm that picking a rate sends a ChangeVatRateModel carrying the same model. It should also confirm that the selected rate still shows as marked.